The fragment DI component is out of step with the presenter and request classes it wires. `TravelPresenter` is now `StrPresenter`, the condition request type and the advert presenter factory have new names, and the component still refers to the old ones. Home fragment injection also passes its presenter providers in the wrong order, so fields can end up with the wrong presenter. The builder's module setter is named `fragment_module`, unlike the usual camelCase, and callers should use `fragmentModule` instead. The component needs to build again and inject every fragment correctly.

This component builds its providers by hand in its initialize section. It creates `conditionRequestProvider` from `ConditionRequestFactory` and feeds it into `ConditionPresenterFactory` for `billPresenterModule2`. It makes `advRequestProvider` once and shares it between the advert presenter, built through `AdvPresenterFactory` into `homePresenterModule3`, and the travel presenter, built through `TravelPresenterFactory`. The travel presenter is typed as `TravelPresenter`. The presenter and request classes have since been renamed: the text-content presenter is `StrPresenter`, the condition request type is `UserRequests`, and the factory that builds `AdvPresenter` is now `ServicePresenterFactory`. Every one of those old references fails to resolve.

I plan to swap the imports, the generic types on `conditionRequestProvider` and `travelPresenterProvider`, and the factory calls. I am keeping the field names as they are, even though `travelPresenterProvider` and `conditionRequestProvider` no longer match their types. Renaming them too would touch more of the initialize body and the injector wiring for no change in behaviour. The "Shared by" doc comment on `advRequestProvider` does need to say `StrPresenter`, because it names the class directly. `ServicePresenterFactory.create` still receives `MembersInjectors.<AdvPresenter>noOp()` and the shared advert request. The object it produces is still an `AdvPresenter`, so the home fragment's advert slot stays the same.

The second problem is in the call to `HomeFragmentMembersInjector.create`. It currently passes `homePresenterModule2` first and `billPresenterModule2` second. The injector probably takes the condition presenter provider before the home presenter provider. With the two swapped, the wrong presenter lands in those slots, or the call fails outright if the two provider types differ. I will put `billPresenterModule2` first and leave `homePresenterModule3` and `presenterModule` where they are. I still need to check the injector's parameter list to confirm this order, because the two provider fields are named in a way that makes this mistake easy.

Ordering inside initialize matters. `conditionRequestProvider` must be assigned before `billPresenterModule2` reads it. `advRequestProvider` must exist before both `homePresenterModule3` and the travel presenter provider use it, as the comment there already warns. Renaming types does not move any of these assignments, so the sequence stays valid. The travel presenter provider still takes `advRequestProvider`, since `StrPresenter` loads its content through `AdvRequest.getStr`.

The builder's setter becomes `fragmentModule`. It keeps the `Preconditions.checkNotNull` guard, so passing null still fails at the same point. Every call site that used `fragment_module(...)` needs updating, and I'll search the activities and fragments that build this component. The sibling activity component is being reworked in the same pass. It uses renamed request types and adds the card-pay pieces, so both components should compile together before I trust either.

A test should build the component with a real `FragmentModule` and inject a `HomeFragment`. It should then check that the condition, home, advert and remaining presenter fields each hold an instance of the expected class, which directly covers the argument-order fix. It should also inject `TravelFragment` and check that it receives a `StrPresenter`. A small builder test should call `fragmentModule(null)` and expect the null check to throw.